The binding implementations have drifted apart. They import the shape-styling helper and the click listener from packages named l5 and m5. They call the styling method under three different names: applyShapeBackground, applyStyle and style. They implement the click callback as handleClick in some classes and onClick in others. Other bindings already use the styling, callback and bindingadapter packages. All bindings should agree on one set of package names, one styling method name and one click-callback method name, so they compile against the shared helpers and read consistently.

In this login binding, ViewStyler comes from l5 and ClickListener from m5. The class implements the callback by overriding handleClick(int sourceId, View view). For the initial full bind, the 0x40 mask, it calls ViewStyler.applyShapeBackground on containerLayout with a red-to-pink gradient and a 50f corner value. A constructor comment ties the ClickListener ids 1, 2 and 3 to the cases in handleClick. The sibling bindings have the same problem under other names: the dialog uses applyStyle, the sound-cloning screen uses style, and that screen's callback is onClick. Because the helpers are shared, every binding has to move to the same names together.

I'm settling on styling.ViewStyler.setShapeBackground, callback.ClickListener and a callback method named _internalCallbackOnClick. The dialog binding already imports callback.ClickListener, so those packages are the target. I could keep handleClick and add forwarding aliases in the helpers, but the method is an @Override of ClickListener.ClickCallback. Two names for one callback would invite silent mismatches, so I'd rather rename it everywhere. The argument lists to setShapeBackground stay exactly as they are: colors, corner radii, the 6 orientation value and the trailing nulls. Only the method name changes, so rendering should be unaffected. The constructor comment has to name the new method, or it will point readers at something that no longer exists.

ClickListener's interface declaration and ViewStyler's method probably live in the renamed packages and still need a check. Any binding I don't touch here must also be updated, or the build breaks. A test should confirm that clicks on ids 1, 2 and 3 still reach the proxy's back, WeChat-login and agree actions. It should also confirm that a null proxy still makes clicks no-ops, and that the container's gradient background is still applied on the first bind.